Our screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could see the control: a view that is gone, invisible or inside a hidden parent still "clicks", so a test can pass while the real screen never shows that button. In the sky-change flow this covers the next button, the photo picker, the sky button and a sky row in the dialog. Every tap in these tests should fail unless the control is actually on screen, so the tests catch layout and visibility regressions.

Today the sky-change test calls performClick on each control it drives. These are the "next" button (refused first, then used again once a photo and a sky are chosen), the replace-photo view, the sky button, and the second row of the sky dialog's RecyclerView. performClick only runs the listener. It never asks whether the view, or any of its ancestors, is shown. So the test proves the handlers work, but not that the screen offers them to a user at that moment.

Rather than add an isShown assertion before each click in every test, I'll route all taps through one shared helper, tapShown, in Screens in the VCore activity package. The paint, animation-video and main-tabs tests move to it as well, so every module has one definition of a real tap. The helper throws InterruptedException, probably because it waits briefly for the view to appear before it taps. The direct call sites in this test probably compile already because the test method declares broad exceptions, but I should check that.

The awkward spot is the final "next" press. It runs inside an await lambda that retries until an activity is started, and that lambda can't throw a checked exception. There I'll catch InterruptedException and rethrow it as an AssertionError, so an interruption still fails the test instead of being swallowed. The early refused "next" tap is worth keeping as it is. The button has to be visible even when it refuses, and the toast check after it stays the same. The dialog row is reached through findViewHolderForAdapterPosition, so it must be laid out and shown inside a visible dialog, which tapShown will now require.

The other tests' private helpers, such as pick, tap, tapItem and click, gain throws clauses for the same reason, and so do their callers. What the tests should still pin down is the existing behaviour: the refusal toast, the pick intent, the chosen sky id and the publish intent. Now each tap is also proof that the control was on screen. The helper itself deserves a check that it fails on a hidden view rather than clicking it.